The generated view-binding classes, including the one for WelcomeActivity, rely on helper classes in a package named `unnamed` to find views, cast them and handle clicks, instead of on ButterKnife's own runtime helpers. The bindings should depend only on the ButterKnife library they are written for. Binding behaviour should stay the same, so the stray helper package can be dropped later without breaking anything.

Right now WelcomeActivity_ViewBinding looks up `regiter` and `login` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches anonymous `ClickListener` subclasses whose `doClick(View)` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that reaches into a separate helper package for its internals. It is unclear why that package exists. ButterKnife's `butterknife.internal.Utils` offers the same `findRequiredView`, `castView` and `findRequiredViewAsType` methods with the same argument order, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I can switch the imports and call sites and keep every id, description string, field assignment and stored view reference as it is. Rewriting the bindings by hand with `findViewById` would be more churn and would drop the descriptive failure messages.

One behavioural point needs checking. `DebouncingOnClickListener` ignores repeat clicks that arrive before it re-enables. I should confirm whether `ClickListener` behaved the same way, or whether handlers like `onViewClicked` relied on every tap arriving. The same swap has to go into every `_ViewBinding` class, and I should then search for any remaining `unnamed` references before that package goes. A test should confirm that the fields are bound, that a click on `regiter` or `login` reaches `onViewClicked` with that view, and that a missing id still fails with the field/method description.